Choosing an aspect ratio in the player's panel has no visible effect when a taken-over player is the one playing, and the same happens when picking a subtitle track or an external subtitle. The choice should reach the player that is actually playing, and the chosen aspect should still be remembered and offered to the next player that opens.

Right now the aspect handler in DispatchTask (case 26), the external-subtitle handler (case 25), and the three branches of SelectionCallback all read `player.player` from the PlayerViewModel. When playback runs on a taken-over wrapper, that field is probably not the one rendering video. The handlers then either do nothing or act on an idle wrapper. State is still recorded, and for the aspect it is still persisted, so the panel looks right while the picture stays the same. The playing wrapper is `fallbackPlayer`, which is either the taken-over one or the view model's own. So I'm pointing every one of these handlers at `fallbackPlayer`. The existing null checks stay as they are: if there's no wrapper, the player call is skipped but the state update still runs.

The new test builds a view model through SwitchingProvider with a movie request and waits until the duration reads 5400. It then dispatches task 26 with ZOOM and asserts two things: `fallbackPlayer.resizeMode` is ZOOM, and a fresh view model from the same root starts with `aspect` ZOOM. That checks both that the choice reaches the live player and that it is persisted.